The config code that copies remote config values into local preferences depends on a remote-config type whose name is unclear, `h_2`, and calls a getter named `h`. Callers that hold a regular Firebase Remote Config instance cannot pass it to `applyConfig`. The code should accept the standard Firebase Remote Config object and read its string values through the normal API, so that the dynamic config keeps working and stays readable.

Right now `saveJsonConfig` and `applyConfig` take an `h_2` and read each key with `remoteConfig.h(configName)`. I can't tell from the name what that type is. It still has to be the remote config source, because the result is handled like a JSON string. It gets null-checked, trimmed, and compared against "{}" and "[]". The fix is to use `FirebaseRemoteConfig` directly and call `getString(configName)`. I'm not adding a wrapper or adapter, because nothing here needs more than string lookups by key.

The behaviour of `saveJsonConfig` has to stay as its comment describes. A null value is never written. A value that trims to "{}" or "[]" is written only when ignoreEmpty is true. The untrimmed string is what gets stored. I'll keep the null guard even though `getString` probably returns a default instead of null.

Every caller of `applyConfig` still needs checking so it passes the Firebase instance. After that, no code that references `h_2` should remain. A test should feed a mocked `FirebaseRemoteConfig` with empty, whitespace-padded and normal JSON values and confirm what ends up in prefs.